The notification view model does not fit with the Java-side code that works with it. Those callers expect its state flow and job as plain fields and its state built with the project's usual flow factory. The build should compile with these callers, and notification behaviour should not change.

Today NotificationViewModel builds `_uiState` with `MutableStateFlow(...)`. It exposes `stateFlow` through a Kotlin getter and `job` as a Kotlin property, so Java code only reaches them through accessor methods. The other view models being aligned in the same pass, such as OrderViewModel and HomeViewModel, now create their state through `af.k0_2.b(...)` and mark their mutable flows, and OrderViewModel its `statusJob`, `@JvmField`. The name of that factory is unclear, but it is the common one. Callers elsewhere probably read these members as fields. I make `stateFlow` a `@JvmField` val holding the same `_uiState` object instead of a getter, so identity stays the same. I make `job` a `@JvmField` var and switch `_uiState` to the same factory. I keep `uiState` as `_uiState.asStateFlow()`.

The request body passes `emptyMap()` into the post call. Once the types around it shift, inference may not settle. I spell it as `emptyMap<String, Any?>()`, which is probably the parameter type the client expects. I still need to check that. I also need to check that `af.k0_2.b` returns something `asStateFlow()` and `.update` accept. A test should confirm that `stateFlow` and `uiState` reflect the same updates, and that the pagination reset and the request path are unchanged.